The guide detail fragment no longer builds against the current networking library. The old http package, its loader class and the old ResponseListener callback names are gone. Most of the app's other fragments are being moved to the library's net package in the same pass. The user-facing loss is the type 11 view: the project protocol text never gets loaded into it. The fragment should compile again and behave as before. It fetches the protocol for the logged-in user, ignores replies for any other URL, and appends the text once it arrives.

Right now the fragment keeps an HttpLoader in protocolLoader. initLoader creates it once and registers the fragment with setListener. loadProtocol builds requestUrl with ApiRequests.buildProtocolUrl from AppSession.UserInfo.id and then calls load. The fragment implements the old ResponseListener contract through parse, onError and onComplete. parse returns null when the response is empty or its URL differs from requestUrl. onComplete unwraps a MessageResult, and the type 11 view depends on that to get its protocol text appended to protocolContainer later.

The library now exposes these pieces under qualalio.android.b89.net. The request class there takes setResponseListener and request, and the listener callbacks are parseResponse, onRequestError and onResponse. The fragments migrated alongside this one use exactly that shape. On the API side they read userId from AppSession.userInfo or AppSession.getUserInfo(getActivity()) and call get-prefixed ApiRequests builders. For the protocol request the builder I'm switching to is getAccountInfo. I still want to confirm that it produces the same protocol URL the old builder did, and that this file's AppSession import matches the package the other fragments now use.

I'm keeping this to a rename-level swap rather than restructuring anything. The lazy single-instance loader in initLoader stays, because the comment on loadProtocol explicitly relies on reuse. The URL equality check in parseResponse stays as it is, since that check is what drops stale replies. onRequestError stays empty, as onError was. I'm also updating the comments that mention parse and onComplete so they name the new callbacks. The body of onResponse doesn't change; only its signature name does. The @Override annotations make sure that any remaining mismatch with the interface shows up at compile time rather than as a callback that silently never fires.

A test should cover three things. First, opening the type 11 view issues exactly one request to the protocol URL for the current userId. Second, a non-empty reply for that URL ends up with its text appended to protocolContainer. Third, an empty reply, or one for a different URL, makes parseResponse return null and leaves the view untouched. Opening the view twice should reuse the same loader instance.